ForgetPasswordRequestFlow reports its failures with view states borrowed from the unrelated "get amount" feature in the `convert` package: GetAmountErrorState for error entities and network errors, and GetAmountTextErrorState for text kind 5. That ties this flow to another screen's state types and leaves screens observing its conversion state with inconsistent error signals. All error paths here should report the single error state that belongs to the card conversion states this flow already uses.

Right now three error paths set the view state. `handleErrorEntity` takes the base result and does `dataState?.viewState = GetAmountErrorState`, then still applies its special handling for error code 5878. `handleText` for kind 5 sets `GetAmountTextErrorState`. The else branch of `handleNetworkError` sets `GetAmountErrorState`. The empty-map case in the primary-input branch goes through `handleErrorEntity` with the "آیتمی یافت نشد." message, so it picks up the same state. The success and event states already come from `card.convert` (`ConvertSuccessState`, `ConvertStateEvent`). So the error states are the only ones borrowed from the `convert` package.

I will import `card.convert.ConvertErrorState` and assign `ConvertErrorState.INSTANCE` in all three places. The `.INSTANCE` access suggests the type is a singleton written in Java, or exposed the way a Java singleton is. I should check its declaration before relying on that. I also drop the two `convert` imports and update the comment that names the old state. Merging the text error into the general error state is deliberate: observers then treat every failure the same way. Someone should check whether any observer of this flow still matches on `GetAmountTextErrorState` or `GetAmountErrorState`, because those checks would stop firing. The safe calls stay, so a null base result still passes through unchanged. Tests should assert that the empty-map path, the text kind 5 path and the fallback network-error path all end in `ConvertErrorState.INSTANCE`. They should also cover error code 5878: it ends in that same state, and its toast behaviour is kept.